The community view holders and adapters declare their image display options with the cryptic type `d_2`, built through an unreadable chain of single-letter builder calls. Nobody can tell which options are set. The code should use the image loader's real display-options type and builder names so it can be read and maintained.

Today `CBSCommunityMsgViewHolder` holds `imageOptions` as a `d_2`, imported from `com.d.a.b`, and fills it from `DisplayOptions.avatarOptions()`. The only trouble is readability. The name tells nothing about the type, and the `DisplayOptions` factory that builds these objects uses calls like `.b(true)` and `.a()` on `f_2`. The fix is to move everything to `com.nostra13.universalimageloader.core.DisplayImageOptions` and its named builder. In this holder that means changing the import and the field's declared type only. The value still comes from `DisplayOptions.avatarOptions()`, unchanged.

This only compiles if `DisplayOptions` returns `DisplayImageOptions`, so its factories need rewriting. The other view holders, `PhotoGridAdapter`, `CBSPhotoSelectActivity` (whose misnamed `imageLoader` field is really options) and the chat and subscription screens all need the same type change. The loader `g_2` stays as it is for now. It probably still has to accept the new options type, and that needs a check. A test should confirm that avatars still load with the same caching and placeholders.